The Javadoc comments in the preview screen tests start with labels such as "media-12" through "media-16", both on the class and on each test method. Those labels point to an outside numbering scheme that a reader of the code cannot look up, and they will drift out of step as tests are added, moved or renumbered. Each comment should describe the behaviour it checks in plain words, with no reference numbers, so the tests read on their own. The test logic and behaviour should not change.

The class comment on PreviewScreensTest says "media-12 to media-16: the preview screens…". Each of the five test methods repeats the pattern with a "media-NN:" label in front of its sentence. The methods are imageListOpensAtIndex, singleVideoShowsTitle, musicPlayGetsUrlAndController, unknownFileOpensWithAnotherApp and sectionListOpensTheMatchingViewer. The sentence after each label already says what the test checks. The label adds nothing except a pointer into a numbering that probably lives in a separate checklist. Such numbers go stale quietly once that list changes.

I could map the labels into a table somewhere, or swap them for @DisplayName-style annotations. Both would keep the outside coupling, and the sentences already do the job. So I drop the prefix and capitalise the first word of what remains, for example "The image pager opens at the given page…" and "Sections flatten into header and file rows…". The class comment becomes "The preview screens, opened by their routes as the attachment lists and the React Native bridge open them." The rest of each sentence stays word for word. Nothing executable changes: the ARouter builds, the assertions and the test data all stay as they are.

Other files probably carry the same kind of numbered prefix, so I should search the test sources for "media-" and similar patterns and clean those up the same way, so the style stays consistent. No new test is needed, since only comments change. The check is that the suite compiles and still passes unchanged. The one thing worth a look is that the Javadoc stays well-formed and no sentence loses meaning once its label is gone.